When a page starts loading in GeneTreeListActivity's web view, the load_web animation should play in animImage. Today the Glide call uses short names with unclear meaning that do not match Glide's usual API. It should read as normal Glide code and behave the same.

In onPageStarted, the current code gets a request manager from GlideUtils.getRequestManager(mAct). It then chains q(), c(R.drawable.load_web), a(i.d) and a(mBinding.animImage), with i imported from com.bumptech.glide.load.engine. These names are unclear and probably do not resolve against the Glide library the project builds with. The same pattern shows up in WebPageFragment, WebArticleWithShareActivity and GlideImageLoader. I read the chain as asGif, then load, then diskCacheStrategy, then into. To pick the cache constant I follow the mapping used in the sibling files: i.d becomes RESOURCE, i.a becomes ALL and i.e becomes AUTOMATIC. So here it is DiskCacheStrategy.RESOURCE, which keeps the caching as it is now.

I keep getRequestManager rather than switching to GlideUtils.with, which WebActivity uses. That limits the change to naming and leaves behaviour alone. The import of i has to become DiskCacheStrategy. asGif must come before load, and load_web must really be a GIF or the request fails. A check should confirm that the module compiles and that the animation appears in animImage each time a page starts loading.